Several view holders look up views in their constructors into local variables that are never read. Examples are the new-notification text and read-more button in NotificationViewHolder. This leaves dead lookups and unused imports, which clutter the code and trigger lint warnings. These lookups and imports should be cleaned out with no change in behaviour.

In NotificationViewHolder's constructor, two lookups go into locals that nothing reads. One is newNotificationText, a BodyText found by new_notification_text_view. The other is readMoreButton, a MyButton found by notification_list_read_more_button. Both values are dropped once the constructor returns. With readMoreButton gone, the MyButton import has no other use in this file, so it goes as well. BodyText is still imported, and I leave it, probably because the titleText, dateText or descriptionText fields use that type. I need to check that before touching it.

Removing a lookup whose result is never used has no side effect, so behaviour stays the same. The assigned fields, the listener and the setCardListener call after cardView is found all stay as they are. Other view holders have the same unused locals, such as OnlineDoctorsViewHolder, ShareReportsHolder and SearchScreenHolder, so I clean those in the same sweep. Each one gets the same care about imports still in use. A compile plus a lint check for unused variables and imports is enough to confirm the result.